The local models overview has two faults. First, searching a folder a second time does not replace what is already stored. If a model's tags changed in the meantime, the overview can keep the old tags or list the same file twice, when it should show exactly one up-to-date entry per model file. Second, while the modal overview is open, the search status window's "Stop!" button ignores real mouse clicks, so a long search cannot be cancelled. Users need re-searches to refresh the stored tags and need Stop to work.

When a model file is found, `LocalTagSearch` collects its tags and calls `db.addEntry` with the file name, the tags and the absolute path. Nothing removes a row that already exists for that path. The first search of a folder works, but a second search of the same folder probably inserts a second row for every model. The stored tags then depend on which row the overview happens to read. A user who edits a model's tags and searches again sees the overview drift away from the files on disk.

The smallest fix is to call `db.deleteEntry(modelFile.getAbsolutePath())` just before `addEntry`, so each found file replaces its earlier row. I considered a unique key on the path with an upsert, but that touches the database schema and migration. The delete call reuses an operation the database class already has, keyed on the same absolute path that `addEntry` stores. Identity is by absolute path, so the same file reached through another path would still count as a different entry. That is acceptable here.

The Stop problem comes from modality. `LocalFileDialog` is modal, and `SearchStatus` is a separate dialog opened while the overview is up, so AWT blocks real input to it. Making the overview non-modal would change how the whole dialog behaves. Instead I set `Dialog.ModalExclusionType.APPLICATION_EXCLUDE` on the `SearchStatus` dialog in its constructor, next to the title. That excludes only the status window from application-modal blocking. `SearchStatus` probably needs an import of `java.awt.Dialog`; I still need to check its imports.

The existing test waits while `getLocalFiles().size() < 2`. That cannot detect the end of a second search, because the count is already 2 after the first one. I will pull the "Suchen" click and the folder-chooser handling into a `search` helper and add `searchesEnd`. That helper joins every live thread whose name starts with "LocalTagSearch-Thread" and reports whether all of them ended within the time limit. It relies on the search threads being named that way, which I should confirm in `LocalTagSearch`'s caller. A thread that has not started yet would be missed, so the `search` helper ends by waiting for the event queue to drain.

The refresh test searches the folder, rewrites shop.cme so its `value="offen"` becomes `value="geschlossen"`, and searches again. It then checks that the reopened overview shows "shop wichtig kunde wichtig geschlossen" and that `SELECT COUNT(*) FROM APP.LOCALFILES` is exactly 2. The row count matters because the overview's rows go into a map keyed by file name, which could hide a duplicate. The broken.cme file still must not appear, and the filter checks that follow stay as they are.

The Stop test searches /usr so the search runs long enough, waits for the `SearchStatus` window, and finds its "Stop!" button. It then clicks the centre of that button with `java.awt.Robot` rather than `doClick`. A programmatic click bypasses modal blocking and would pass even without the fix, so only a real mouse event proves the exclusion works. The test asserts that the search threads end within 10000 ms and that the status text area ends with "Stopped.". Because it uses a `Robot`, it needs a real display and will not run headless.